Upgrading the favourites database should reset both of its tables. Today the install-index table is dropped and rebuilt, but the favourite-maps table is probably left alone, so an upgrade can keep stale rows or fail. Both tables should come back empty after an upgrade.

In DBHelperFavorite, onUpgrade drops the install table through the TB_NAME_INSTALL constant. It drops the favourites table by a hardcoded literal, "FAV_MAPS_TB", and then calls onCreate. If TB_NAME holds a different name, the drop of the favourites table does nothing. onCreate then probably hits an existing table, or the old rows survive, depending on how it creates tables, which I still need to check. The simple fix is to build the drop statement from TB_NAME, the same way the install table is handled, so the names cannot drift apart again. I don't want to add a separate migration path.

The test should pin down the observable outcome. I open the adapter and add a favourite ("Sky Island") and an install index. Then I call helper.onUpgrade(db, 1, 2) directly and assert that both retrieve() and retrieveIndexInstall() return no rows. If the drop silently misses the favourites table, this catches it. The test reaches adapter.helper and adapter.db, so I need to confirm those fields are visible from the test's package.